Catalogue keys are random text. Other records that point at a catalogue, such as forms, probably expect a number, so filing things under a catalogue breaks. Catalogues should get numeric ids, and the file picker should take a numeric catalogue id, including for its "unknown catalogue gives no rows" case.

The choose-file paging endpoint is changing to bind `catalogid` as a Long, with 0 still meaning every catalogue. New catalogues will get hi/lo numbers written out as text instead of uuids. This test asks `/file/pagechoosefile` for catalogid "no-such-catalog" and expects a total of 0. Once the parameter is a Long, that value probably fails binding instead of returning an empty page, so the test would no longer check what it means to check.

I'll pass "-1" instead. It is numeric, and since hi/lo values count up it should never match a real catalogue. I can't use 0, because that skips the catalogue filter. The assertion should still require a total of 0. The `root` lookup earlier in the test stays as it is, and should work as long as `root` holds a numeric id. Whether the recursive query's match of a Long against the text CATALOG_ID column behaves on the database still needs a look.